The options dialog no longer fits the rest of the UI code. The app-level object has been split into an engine application and a separate game-data holder. The dialog base class now uses new callback names, and the flag and preference helpers have been renamed. This dialog still uses the old names, so it no longer builds with the other screens. It should work against the new structure and behave exactly as before. The checkboxes should open showing the saved music, sound and hide-effects states. A resolution change should be saved, applied to the current session and laid out again.

Right now the dialog reads its three checkboxes through `FlagManager.isEnabled` with flags 1, 0 and 11, and writes the hide-effects choice back with `setEnabled`. Changing the resolution packs width and then height as two shorts and stores them under "arr_sc" through `Preferences.save`. The dialog then sets `screenWidth` and `screenHeight` on the `Game` singleton, rebuilds `Game.surface` and calls `refreshLayout`. Its overrides use `onIndexChanged`, `onAction` with an `ActionSender`, and `getComponents`.

The whole UI package has moved to a new layout. The old `Game` object is gone. Anything about the running app, such as the rendering view, now belongs to `GameApp` in the engine package. Screen size and layout state live on `GameData`. `MidDialog` now defines `onTick`, `onMessage(int, Object, Sprite)` and `getButtons`. The sibling dialogs, such as `MenuPopup`, are moving to those signatures too. If this file keeps the old names, its `@Override` annotations no longer match anything and the package fails to compile. So the work here is to follow the new names, not to change what the dialog does.

I'm keeping it a direct translation. The resolution values go onto `GameData.getInstance()`, since that is where the layout code will read them. The surface rebuild becomes `GameApp.getInstance().view.init()`. The order stays as it is: the view is rebuilt for the new size first, then the layout is refreshed. Reversing them would lay out against the old view dimensions. I could read the width and height through `GameApp` for convenience, but that would blur the split everyone else is following. Game state stays on `GameData` and the view stays on the app. The flag calls become `getFlag` and `setFlag`, and `Preferences.save` becomes `putBytes`. The key "arr_sc" and the two-short format stay the same, so previously saved resolutions still load. The bare `getInstance()` call after the save moves over to `GameApp` unchanged. Its purpose is unclear, so I'm not touching its behaviour in this pass.

A few behaviours need to survive the move. A failed save must still leave the stored value untouched, and the session must still take the new size. That comes from the try/catch and the size assignment sitting after it. Only a changed resolution triggers a resize. If a battle view is active through `GameManager.findActive()`, `battleView2` must still be cleared so it rebuilds at the new size. `getButtons` must still append the scroll list's selected entry on desktop only. The mode selector still starts from flag 9's value and writes `modeSelector.height` back to flag 9.

Beyond this file, every other `MidDialog` subclass needs the same three override renames. Any remaining callers of `isEnabled`, `setEnabled` or `Preferences.save` need checking as the other files are converted. I should confirm that `GameData` really exposes `screenWidth`, `screenHeight` and `refreshLayout`, and that `GameApp.view` has an `init` suitable for a size change.

Tests should check that opening the dialog with flags 1, 0 and 11 set in various combinations shows matching checkbox states. Toggling hide effects should update flag 11. Choosing a new resolution should store exactly two shorts under "arr_sc" and update `GameData`'s width and height. It should also rebuild the view before `refreshLayout`, and clear `battleView2` only when a battle is active. Finally, `getButtons` should include the selected scroll entry on a desktop application type and leave it out elsewhere.